The binding for a workflow service row (`ItemWorkflowImpleBinding`) implements an unclear `binding.Event2` interface instead of AndroidX's standard `ViewBinding`. Code that expects a regular `ViewBinding` cannot take it. It should behave like any other view binding across the app and the sign SDK.

Today `ItemWorkflowImpleBinding` holds a `RelativeLayout` root, a `ProgressBar` called `progress`, a `CustomTextView` called `retry` and the other row views, and declares `implements Event2` from the `binding` package. That name is unclear and says nothing about a view binding. Any helper, adapter or base class typed against `androidx.viewbinding.ViewBinding` cannot take this class, even though its shape is the same. The fix is to swap the import and implement `ViewBinding` directly. I am not adding an adapter that wraps `Event2`, because that would keep the odd type alive.

This only compiles if the class already has a public `getRoot()` returning the root view, which `ViewBinding` requires. It probably does, but I still need to check. The same change has to go through every binding class in the scanner and sign SDK `databinding` packages. After that, anything still referring to `Event2` needs a look, and the viewbinding dependency must be on the classpath. A build is the main check. A simple test can inflate the row and assert that the object is a `ViewBinding` whose `getRoot()` is the `RelativeLayout`.